In the cluster DOIP invocation callback, the add and multiply merge branches keep their running results in variables named `val` and `val2`. These names say nothing about what is held, and the `2` suffix suggests a link between the branches that does not exist. Rename them so each accumulator reads as what it is. Results must not change.

Today the add case starts a double at 0 and adds the parsed body of each successful invocation to it. The multiply case starts another double at 1.0 and multiplies into it. Both set `returnedMsg` to the last response, write the accumulator's string form into `body.encodedData`, and hand the result to `originalCallback.onResult`. The loops are correct. The only problem is naming: `val` and `val2` make a reader open both loops to see which is a sum and which is a product. I'll call them `sum` and `product`. That matches the comments, which already describe the results ("5.0", "6.0") in those terms.

I considered pulling the two loops into one helper that takes an operator, but that changes structure for little gain. A plain rename keeps this a zero-behaviour change. The two switch cases probably share an enclosing scope, so the new names must not clash with other locals in the method. That still needs a quick check. The null carrier when there are no successes is unchanged. A test should pin that bodies "2" and "3" still give "5.0" under add and "6.0" under multiply.